The corner-ad flip code hides the incoming container by passing a bare numeric visibility value, so readers need a comment to know it means "gone". The player and ad code should say what these values mean by their framework names, so intent is clear and mistakes are harder to make.

In FlipRunnable, each branch swaps mGoneView and mVisibleView between mCornerAdInfoContainer and mCornerAdImgContainer. It then calls setVisibility(8) on whichever container becomes visible, so that it stays hidden until the first half of the FlipAnimation ends. The literal 8 is View.GONE, and the only thing saying so is a comment. Using the named framework constant keeps the behaviour exactly the same and makes the meaning plain at the call site. That needs an import of android.view.View. The comment above it, "8 is View.GONE", could now be dropped or reworded, since the code names the constant itself.

This is one part of a wider cleanup. The same kind of literal in the other files also gives way to named constants, including the surface-view workaround's GONE/VISIBLE toggle and the MATCH_PARENT layout params. Nothing about control flow changes, so the risk is low. An existing flip-animation check should still pass: after the runnable runs, the incoming container should be GONE and the views should be assigned as before.